The listener registry for task updates checks its arguments through calls like `c_2.a(...)` and `c_2.b(...)`. From those names you cannot tell what is being checked. Other code is moving to readable names such as `Preconditions`, `OnSuccessListener` and `DefaultClock`. This class should follow, so that a null listener or a destroyed Activity is plainly guarded. The runtime behaviour should stay the same.

Today `m` guards its add method with `c_2.a(listener)`. On API 17 and up it also calls `c_2.b(!activity.isDestroyed(), "Activity is already destroyed!")`, and its remove method makes the same null check. These helpers are probably the not-null and state checks, but the names hide that. Related code already uses `Preconditions.checkNotNull` and `Preconditions.checkState`, so I am switching to those. I am keeping the same argument, condition and message, so the only visible difference should be clearer intent. I will import `Preconditions` rather than spell out the fully qualified name at each call.

I still need to confirm that `checkNotNull` and `checkState` throw the same kinds of exceptions as the old helpers. Callers or tests may expect a particular exception type. The SDK version guard stays as it is, so older devices skip the destroyed-Activity check just as they do now. Other call sites of `c_2` elsewhere probably need the same treatment. A test should pin down three things: passing a null listener to either method throws, a destroyed Activity on API 17+ throws with the same message, and a removed listener still hears nothing.